The QMUI dialog wrappers call setVolDialog and getVolDialog on QMUIDialog, but QMUI 2.0.1 has no such methods, so these classes don't compile against it. The input dialog's action buttons should still deliver the same wrapper object to the button-click event.

Right now rg_XianShi53 builds or shows the QMUIDialog, creates the rg_DuiHuaKuangLei wrapper once, and attaches it with setVolDialog. The action listener then reads it back with getVolDialog and casts it before calling rg_AnNiuBeiChanJi5. The wrapper lives in the volDialog field anyway, and it is created only on the first show and reused after that. So the listener can pass vol_control.volDialog directly, and the attach call can go away. This keeps the behaviour and drops the dependency on the missing QMUI API. The other option would be to keep a dialog-to-wrapper map or use a tag, but that adds state for no gain, because each control owns exactly one wrapper.

One edge case: the wrapper still holds the first dialog, not the most recent one. Using the field doesn't change that. The sibling classes rg_QMUICaiChanDuiHuaKuang and rg_QMUIDiShiDuiHuaKuang need the same edit. A test should show the dialog twice, click an action with the listen flag set, and check that the handler gets the same wrapper instance and index. With the flag clear, the click should only dismiss the dialog.